The coupon item class reuses field names that don't match what they hold. The result flag sits in "id", the coupon ID in "code", the description in "address", and the address in "phone". This makes every reader guess which getter to call. The fields should be named for what they contain, so the coupon code reads plainly and future mistakes are avoided.

Today StopItem is filled from coupon JSON with mismatched setters. "Result" goes into id, "YouHuiID" into code, "YouHuiAddr" into phone, and "YouHuiDes" into address. Readers then have to know this mapping. In this handler the "no result" check compares the first entry's getId() against "Err", and the Toast-and-finish path depends on it. The root cause is naming, not logic. So I'd rather rename StopItem's fields to result, youHuiId, description and address than add comments explaining the swap, which the parsing code already tries to do. The coupon code seems to be the only thing using this class that way, which makes the rename cheaper, but that still needs a look.

After the rename, getId() no longer exists. This check has to call getResult(), and the comment should say "result" instead of "id". The behaviour must stay identical: an empty list, or a first entry whose result is "Err", still shows the toast and finishes the activity. The same change is needed in the query handler, the list activity's skip filter, both parsers, the map log and the overlay's description wrapping. A test should confirm that an "Err" result still closes the activity and that the description and address land in the right places.